The card measurement tests (MeasureRulesTest and MeasureEcgTest) depend on Robolectric's native graphics mode so that pressing the start control works. Running under native graphics is a burden. The offline-upload test also builds a CardTimerService directly, and nothing stops that instance. Because EventBus and FastBle state outlive a single test in the same JVM, services left running can leak into later tests. These tests should run under Robolectric's default graphics. Every service a test starts should be shut down before the next test logs in, so each test starts from a clean state.

Right now MeasureRulesTest and MeasureEcgTest carry @GraphicsMode(NATIVE). Their start helper, MeasureEcgTest.pressStart, draws the control to a bitmap so that it lays out its touch area, then dispatches ACTION_DOWN/ACTION_UP at the control's centre. Under legacy graphics the font metrics come back as zero, so the touch area is empty and the tap never lands. That is the only reason native mode is needed. I'll change pressStart to read the control's mCircularViewListener by reflection and call onStartClick(), which does what its ACTION_UP would do. With that, both classes can drop the GraphicsMode annotation. Reflection throws checked exceptions, so pressStart, the private start(MainActivity) helper, and the test methods that reach it (abortsDiscardTheMeasurement and offlineResultIsCachedAndUploadedLater) now declare throws Exception.

The second problem is lifetime. offlineResultIsCachedAndUploadedLater calls Robolectric.buildService(CardTimerService.class).create() and then never touches the instance again. CardBleServiceTest does the same with CardBleService. EventBus registrations and the FastBle singleton persist across tests in the JVM, so a service that is never destroyed probably keeps reacting in the next test. I'll add CardDriver.runService, which creates the service and records it in a static RUNNING list. The services CardDriver starts from intents during login get recorded there as well. loginToCardHomeController then calls onDestroy on everything in the list and clears it before it launches LauncherActivity. Doing the cleanup at the next login, rather than in a teardown hook, keeps the assertions that run after the service starts intact. Every test begins by logging in anyway.

The tests should still pin down the same behaviour. Start must reach the measuring state after the countdown. An abort must discard the data. The cached offline result must be uploaded by the timer service and then removed from the local table.